The search test for typed initials only checks that the expected titles appear on screen. It never checks that the 影视 results list holds exactly those titles. A regression that adds extra entries to the list would go unnoticed, for example the variety show 向往的生活, which should only be a hot word. The test should pin down the exact size of the results list.

Right now typedInitialsListTheMatchingTitlesOfTheTabAndOkOpensTheFocusedOne types X. It then asserts that h.texts() contains "X全部搜索结果", the two titles and their episode counts. containsAll only proves presence. Extra items would still pass, and so would a title that shows only as a hot word rather than as a result. The comment in the test says 向往的生活 belongs only among the hot words. That is exactly the kind of leak a text check can't catch, because the string is on screen either way. I'll add an assertion on the results RecyclerView, looked up by R.id.rcv_content in h.foreground(), that its adapter reports 2 items, matching 熊出没 and 小猪佩奇.

Counting through the adapter is more direct than counting text views. It is also independent of how many rows the RecyclerView has laid out under Robolectric. I'm assuming rcv_content is the results list in the foreground activity; that is worth confirming in the layout. While I'm in this file, I'll switch the fully qualified java.util.Arrays to an import. I'll also drop the unused assertFalse import and add the RecyclerView import from android.support.v7.widget. The rest of the test stays as it is: the key navigation and the check that TvPlayInfoActivity opens with ContenID K400301.